The map-menu screen's comments have drifted away from the code they describe. They refer to fields and values that no longer exist or mean something else: bossActive, tick2, blockedDir, stat, won, statValue, pickupCount, stage, bonus slot, and a "game over" that is really a level-up. There are also leftover locals that do nothing and a hex literal where a plain pixel offset is meant. Anyone reading or changing transitions, music or menu drawing is misled today. The comments should name the real fields, and the clutter should go, with behaviour left exactly as it is.

The code in this screen is readable, but most of its comments still use names that do not match the fields. The music comment says playback depends on bossActive, but the check reads GameState.musicEnabled. The tick comments say tick2, but the field is tickCount. The transition comments talk about blockedDir codes, but the switch reads hero.moveResult. readEventState is described with "stat" values and a statValue field, when it actually stores an EventEntry in lastEvent and returns its state. The soft-key comment says -7 and -6 "set won", while the code sets GameState.menuOpen. The menuState comment and the enter() comment both say "game over", but the condition that sends the screen to state 4 is GameState.levelUpPending.

The root problem is that the comments were written against older or guessed names and never updated. I want each comment to point at the real identifier. The clearest way is to reword in place rather than delete: the comments carry real information. They record that moveResult minus 100 gives the destination, which map conditions close which exits, and that the clip is reset after rendering. Only the names are wrong. The map-image comment should say returnWorldMapNumber, since that is the field assigned right there. The clip comment should say hero.render, which is the call just above it. The map-15 redirect comment should say bossStates[2], not "bonus slot 2". For saveState I will check the method body to confirm that slot 6 holds the hero's facing, not an animation frame, before writing "facing". The precondition should name the hero, not "the stage".

In drawMenu, the music switch sets target, switchImage and frame. Both branches assign the same target and image, and only the frame differs: 0 when musicEnabled is true, 1 otherwise. I will keep only frame and pass g and uiImages[3] straight to drawFrameHorizontal. The arguments stay the same, so the output cannot change. I could collapse the branch into a ternary, but the if/else keeps the comment about frame 0 versus 1 readable, so I leave that shape alone. In pause() there is an unused Object local that I will drop. The early-return check below it stays untouched.

The menuOffsetY field starts at 0x50. Its comment talks about pixel rows, and notes that 74 is used on 204-pixel-high screens. Writing it as 80 makes it read like the other pixel offsets in the file. The value is the same, so the five 15-pixel rows and the cursor math keep their positions.

The edge cases here are about making sure nothing moves. The 0x50-to-80 swap is numerically identical. The state-4 entry still depends only on levelUpPending. The map 4, 9, 14 and 15 transition rules (event 9 at 3, event 29 not 3, event 36 at 1 or 2 for exit 118, bossStates[2] at 2) are only reworded, not touched. The same clean-up is worth doing in the screens that share these patterns. I will check the inventory and shop panels for similar stale names and dead locals, such as unused Object locals and loop variables whose names do not fit their role.

A test should show that the screen behaves identically. With levelUpPending set, enter() lands on menuState 4, and otherwise on 0. The music indicator draws frame 0 when musicEnabled is true and frame 1 when it is false, at the same offsets. The menu cursor still sits at menuOffsetY 80 plus 15 pixels per selectedIndex. A moveResult of 106 on map 4 is still blocked when event 9's state is 3.